The wrapping adapter overrides and calls its RecyclerView adapter hooks under short, unclear names (s, u, a, j, n, p, q, r) instead of the standard RecyclerView.Adapter and AdapterDataObserver method names. Against the regular RecyclerView library, these methods probably do not override anything, so attach, detach, recycle and observer calls may never reach the wrapped adapter. The comments inherit the same cryptic names. The wrapper should forward every lifecycle and observer call to its delegate through the real API names, so it behaves like a transparent pass-through and reads clearly to anyone maintaining it.

Right now the wrapper keeps a delegate adapter. In its constructor it calls s on the delegate with an anonymous AdapterDataObserver whose a method calls notifyDataSetChanged on the wrapper. It then marks j, n, p, q, r, s and u with @Override and passes each call straight to the same-named method on the delegate. The intent is clear from the doc comments: the attach, detach and recycle hooks pass through unchanged, and observer registration goes to the delegate instead of being stored on the wrapper. The names themselves carry no meaning, though, and they do not match the public RecyclerView.Adapter API. Against the standard library, the @Override annotations probably fail to compile, or at best these methods sit beside the real hooks without ever being called by RecyclerView.

The fix is to use the real names. The constructor calls registerAdapterDataObserver with an observer that overrides onChanged. The pass-throughs become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. I keep each body a one-line forward so behavior stays what the comments describe. I am not adding bookkeeping or changing which object owns the observers. I also reword the two doc comments so they name the methods they describe instead of single letters. The parts of the file between these hunks also need a look, in case they use the same short names.

The rename reaches beyond this file. Any caller that invokes s, u or the other letters on this wrapper or on adapters in general has to move to the standard names too. Other files in the project probably use the same convention and need the same treatment. There is one behavior worth checking but not changing here. Since registration forwards to the delegate, notifyDataSetChanged on the wrapper notifies the wrapper's own observable, and that observable may hold no observers. The anonymous observer also overrides only onChanged, not the range callbacks. Both points deserve a look at how the wrapper is used.

A test should wrap a recording adapter and attach the wrapper to a RecyclerView. It should confirm that onAttachedToRecyclerView reaches the delegate and that detaching triggers onDetachedFromRecyclerView. It should confirm that scrolling views out and back triggers onViewRecycled and the window attach and detach callbacks on the delegate. It should check that register and unregister calls on the wrapper land on the delegate. And it should check that the class compiles with @Override against the stock RecyclerView.